The song list returned by the server arrives as protocol `Song` objects, but the list screen and adapter work with `Music`. Today there is no way to turn the server list into `Music` entries. Server songs should appear in the list in the order the server sends them.

The server hands back a list of `MusicProto.Song` with fields such as songId, name, artist, size, duration, uploader, cloudPath and userid. `Music` already has setters for all of these. I'll add a static helper on `Music` that builds a fresh `Music` for each song in order and returns an `ArrayList`. A static method on `Music` keeps the field-by-field mapping in one place instead of repeating it in every caller. The path stays unset on purpose. `MusicListUtils` later fills in path and id from the locally uploaded entries by matching songId. When there is no match the path stays empty, and the adapter's `isFileExist` check shows the download icon.

`MusicListUtils` now casts `getSongId()` to `long` before using its `HashMap<Long, Music>`. That suggests songId is probably an `int`. If so, `put` would not compile with an `int` key, and `get` would autobox to an `Integer` that never matches, so the cast has to go into both the put and the get. A test should check that order and every mapped field survive, that an empty input gives an empty list, and that path is null afterwards.